The stream saver's API and internals are hard to read. The entry point for saving a stream is called `start2` even though there is no other start method beside it. The helper that decides whether the stream is RTP has a name suggesting it only checks for a header. The header copy buffer is sized with a bare 40 that is not tied to the play engine's notion of a stream head. I want the saving entry point simply called `start`, and names and sizes that say what they mean. Callers such as the pre-recorder must keep working, and behaviour must not change.

Today `start2` copies exactly `this.header.length` bytes, currently a literal 40, from the caller's header into a private buffer. It optionally opens a raw ".OriginalStream" file, logs whether the stream is RTP, and passes the caller's header and `headLen` to `StreamConvert.Create`. The check `isStreamHeader` only tests whether byte 8 equals 0x04. That result decides whether each raw debug write gets a 4-byte length prefix, so it is really an "is this RTP" test. The name misleads, and the "2" suffix on `start2` carries no meaning. I rename them to `isRtpStream` and `start`. The doc comment that says "start2 needs a header of at least 40 bytes" is updated to match.

For the buffer I use `PlayEngine.STREAM_HEAD_LENGTH` instead of the literal, so the size follows the engine's stream head definition. The field comment still says 40 bytes are copied, so the constant should probably be 40. I need to confirm that, because any other value changes how many bytes `arraycopy` reads. A caller header shorter than that length would throw, the same as it does today with 40. I'm not adding a length guard here, because that would change behaviour.

The only caller I know of is `PreRecorder`, which calls `start2` and needs to call `start` instead. I still need to search for any other references before renaming. Separately, `ImageFileWriter`'s `flag` becomes `saved`, and I drop its no-op `if (bitmap == null) bitmap = null`. A test should pin down two things: a header with byte 8 set to 0x04 produces length-prefixed raw writes and any other value doesn't, and `start` still returns false with the error code set when `Create` returns -1.